Posting a news feed item is unreliable. As soon as the upload reaches 100% of bytes sent, the screen says the file was uploaded, closes the dialog and goes back. The caption is cleared as soon as the post is queued. All of this happens before the server answers, so a refused post or a network error is hidden and the user's text is lost. Picking an image or video the app cannot read leads to a crash rather than a message. Media cursors and the thumbnail file stream are also left open. Only a post the server confirms should finish the screen. Failures should be reported and leave the user's input in place.

Right now the upload progress listener in postNewsFeed does the success work. When progressPercent reaches 100 it dismisses dialogUploadImage, shows "File uploaded successfully" and calls onBackPressed. onResponse only logs the JSON, and onError only logs the ANError. Separately, the click handler calls etCaption.setText("") straight after postNewsFeed returns. So "success" really means every byte was written. A server refusal or a dropped connection looks the same as a success, and the caption is gone either way.

My fix is to move the whole success path into onResponse. There I dismiss the dialog and read response.optBoolean("status"). If it is true, I show the success toast, clear the caption and go back. Otherwise I show response.optString("message") and the screen stays, with its caption and media. onError dismisses the dialog as well and shows "Some network error occurred", so the spinner can never hang. I'm relying on optBoolean and optString so that a response with no status field is treated as a failure rather than throwing. The exact keys the server sends still need checking against the backend. The progress listener then only updates the bar and the percent text.

The crash paths come from media I can't resolve. getImageContentUri can return null when the file is neither in the media store nor on disk, and passing that to performCrop and getImagePath breaks. In that case I show a toast and break out of the switch. For video, getPath may give a null filePath, and ThumbnailUtils.createVideoThumbnail can return null for a video with no readable frame. Both would later fail in saveBitmap or setImageBitmap. I compute the thumbnail only when filePath is non-null, and refuse the post with a toast when the bitmap is null. That is a return, so postNewsFeed never runs. The "file path" log concatenates with an empty string, because Log.d throws on a null message.

The resource fixes are straightforward. Each cursor is closed on both branches of the content-URI helpers and after reading in the path helpers. The video path helper reads the string into a local before closing. The image path helper's closing call still needs a look for a null cursor, since the query can return null. In saveBitmap the compress and flush go in a try, with close in a finally, which matches the same pattern in NewsHandler's sharing code.

I considered keeping the 100% check and just adding error handling in onError. But byte completion says nothing about whether the server created the post, so the response has to be the signal. Clearing the caption belongs with the success branch for the same reason.

Tests should cover several cases. A stub server that answers status false should leave the activity open, keep the caption and toast the server message. A failing endpoint should dismiss the dialog, toast the network error and keep the caption. A success should toast, clear the caption and finish. Picking an unreadable image or a video without a frame should show the matching toast and send no post request.